The web clip history code in WebAppHelper still reads and clears policy rows through the older ProviderUris.POLICY_DATA_PROVIDER_URI. The rest of the app now reaches the same policy history table through a single consolidated URI. This code should do the same, so every caller goes through one provider entry.

Right now WebAppHelper queries DATA and FLOW_NUM for rows whose TYPE is POLICY_WEBCLIPS. The query is skipped when SpInfo.isCopyData() is true. It then blanks DATA by FLOW_NUM through an update. Both calls go through ProviderUris.POLICY_DATA_PROVIDER_URI. Other callers now use named URIs for their data: StrategyUtil and PushExeUtil use policyHistoryUri, WifiPushProcessor uses certHistoryUri, VpnPushHandler uses vpnListUri, and TrafficCalculator uses trafficInfoUri. The old uppercase constant is probably an alias that is being retired. I'll point both the query and the update at policyHistoryUri and keep the selection, projection and arguments exactly as they are. The only change is which URI the resolver is handed.

I still need to check that policyHistoryUri resolves to the same table and columns (TYPE, DATA, FLOW_NUM). If it doesn't, the query returns nothing and the update affects 0 rows, and that would only show up in the logged result. A test should seed a POLICY_WEBCLIPS row and confirm that delHistoryData clears its DATA field.